Looking up a file's MIME type fails for names that contain a space, such as "a b 示例(8).jpg": no type comes back, so such images cannot be shared correctly. Names with spaces should give the same type as other names with that extension.

Right now the helper URL-encodes the path with URLEncoder and passes the result to MimeTypeMap.getFileExtensionFromUrl. Encoding already handles non-ASCII text and brackets. But URLEncoder writes a space as "+", and getFileExtensionFromUrl does not accept "+". So a name with a space gives an extension that getMimeTypeFromExtension cannot match, and the helper returns null. I could pull the extension out myself with lastIndexOf. But keeping the MimeTypeMap call and only writing spaces as "%20" after encoding is the smallest fix, and it leaves names without spaces behaving as they do now.

The replacement has to run after encoding. A literal "+" in a file name is already encoded as "%2B" by then, so it is not affected. Unknown extensions still return null. The UnsupportedEncodingException path stays as it is. A test should check that a name like "a b 示例(8).jpg" resolves to "image/jpeg". The share flow probably depends on this helper for the intent type, so its tests should cover that name too.